The audit form activities (account, contact, identity, profession, credential, topic) have their MVP roles reversed. Each activity declares itself the contract's Presenter and treats its presenter as a View2. Each screen should implement its contract's View and talk to a Presenter, so the contract roles read correctly and stay consistent.

Right now MineAuditAccountActivity implements MineAuditAccountContract.Presenter. Its newPresenter() returns a MineAuditAccountContract.View2. The submit case (appbar id 4) casts presenter to View2 before it calls showAccountOptions with getInputValues(). The names are swapped. The activity is the UI, but it claims the Presenter role, while BankInfoPresenter sits behind a View2 type. The sibling activities use the same inverted pattern, so I'll fix all of them together rather than patch one screen.

The fix is to make the activity implement Contract.View. newPresenter() should return Contract.Presenter, and every cast should go to Presenter. Reordering the interface declarations inside the contract files would be the wrong fix. The methods the activities call, such as showAccountOptions, belong on the presenter, and the callbacks the activity implements belong on the view. So each contract file probably needs its two interfaces renamed so these methods live under Presenter. BankInfoPresenter and the other presenters then need to implement the renamed type. No behaviour should change, so the test is mainly that everything compiles and submit still reaches the presenter.